A detached input-area panel shown outside a detached host breaks the input area's layout. The bottom sheet fills its whole box even while closed, so placed inside the input area's column it takes all of the column's room and squeezes out everything else. Outside a detached host, the panel should leave the input area untouched while closed, and while open it should appear over the whole screen as a bottom sheet. A tap outside it should still dismiss it through the usual callback.

Today DetachedInputAreaPanel always composes CozeBasicPanel in place and passes `open` as `visible`. CozeBasicPanel lays out as a full-size box whether it is visible or not. Under a detached host, which LocalDetachedInputAreaPanelHost marks as true, that seems to be what the host expects. Anywhere else the panel sits in the input area's column, and that box swallows all the column's room even while closed. Making the box smaller is not an option, because the sheet needs the full screen to place itself and its scrim. So outside a host I skip composing anything while closed, and while open I lift the sheet into a CozePopup that floats over the screen. In the host case the panel still renders in place and keeps open/close handling through `visible`. I wrap the CozeBasicPanel call in a local composable lambda so both paths share one set of arguments.

There is a trade-off. Returning early when `open` is false means the non-host path loses the sheet's close animation, because the popup disappears at once. I accept that to get the layout back. The popup is focusable so it gets back presses and outside taps, and its onDismissRequest calls `onDismiss`. That may overlap with the sheet's own scrim handling, including when `dismissOnScrimClick` is false, and I should check whether the popup's outside-click dismissal overrides that setting. A test should confirm three things: a closed panel outside a host takes no space in the column, an open one shows above the screen, and host behaviour is unchanged.